Any page loaded in the PHA web view, or in the bottom web container, can request a "/tongyiimg" URL and get the user's local picture files served back. Only pages from our white-listed hosts should be able to read local pictures. Other sites should get nothing, so that arbitrary web content cannot pull files off the device.

Today the image interception in TYPHAWebViewClient strips "/tongyiimg" from the path, works out a MIME type with WebUtils.getMimeTypeFromUrl, and gives up only when that type is null. So any page that reaches the interceptor gets the file. The request alone does not say which page made it, so I need to remember the page. I'll keep the URL from onPageStarted in a volatile field, because the interceptor probably runs on a different thread than the page callbacks. I'll then check it with WebUtils.isWhiteHost next to the MIME check. It starts as an empty string, which I expect isWhiteHost to reject, so nothing is served before any page has started.

BottomWebViewClient has the same "/tongyiimg" path, so it needs the same tracking and an added isWhiteHost check. A Robolectric test should write a small picture to the cache directory. It should then start a white-listed page and expect createImageWebResourceResponse to return a non-null response. Finally it should start a page on another host and expect null.